The follow/unfollow code in the moment header still calls the old analytics helper and the old login-check helper. Other view binders and holders across the app are being moved over in the same pass. This one should go too, so that all follow and subscribe paths use the project's current event-reporting and login utilities. The same "app_24hours" events must still be recorded. The login gate must still stop a follow attempt by a user who isn't signed in. Analytics and login behaviour should be the same everywhere and should not split between two sets of helpers.

MomentHeaderBinder reports follow and unfollow clicks with AnalyticsUtils.onEvent. It passes App.getInstance(), the "app_24hours" category, and a label: "点击取消订阅的数量" when moment.is_follow flips to false, and "点击订阅TA的数量" when it flips to true. Login is gated with LoginChecker.checkLogin(activity) in two places. One is the follow handler, right after logFollowClick and before the isNotAllowfollow router branch. The other is the follow_root_view case in the click switch. The sibling classes touched in this pass are moving to UMEvent.eventMap and LoginManager.checkLogin, so this binder should follow and not keep the old helpers alive.

The swap is mechanical. UMEvent.eventMap takes the same context, category and label arguments, and LoginManager.checkLogin takes the activity and returns a boolean the same way. Every call site keeps its arguments and its early-return logic, and only the class name changes. The two imports change to match. I'm not touching the follow-state toggling, the PushSettingManager.onFollowSuccess call, or the ActionEvent broadcast. This binder never read AnalyticsUtils.fromUserCenter, so the IS_FROM_MYSUBSRCIBE flag that UserProfileViewBinder now checks doesn't come up here.

Once all callers are moved, AnalyticsUtils and LoginChecker may have no users left. I still need to check the other files before deleting them or leaving them in place. A test should confirm two things. First, tapping follow while logged out returns early without toggling is_follow. Second, toggling while logged in emits exactly one "app_24hours" event with the right label for each direction.